The time-filter tab's click listener lives in its own class, and it can't call the layout's tab-colour switch or the routine that shows the time filter panel. Both are private to the filter layout. The listener needs to reach them directly so that tapping the time tab recolours the tabs and opens the time filter.

In FlightSearchFilterLayout, switchTabsColor and showTimeFilterLayout are private. switchTabsColor makes the time and airport tab buttons transparent and then gives the tapped one the filter-area colour. showTimeFilterLayout builds the vertical timeFilterLayout the first time it runs. TimeFilterListener is a separate class, and it currently goes through an unclear accessor, access$3600, and a showTimeFilter method. It can't call the private methods. I'll widen both methods to package-private, not public. The listener probably sits in the same package, so this exposes nothing beyond it. Adding public wrappers would only add surface.

The listener must keep its order. It switches the tab colours first, then sets selectedFilter to "mTimeFilterBtn", then shows the time filter layout. Its owner reference also has to be the layout type that holds these methods. That needs checking, along with whether selectedFilter is reachable from the listener. A test should check that one click recolours the tabs, updates selectedFilter and creates timeFilterLayout only once.